Pressing the keyboard's search key while the search box is empty, but showing a hint word, does not search that hint word. It goes ahead with an empty term. Users expect the hint word to be searched, the same as if they had typed it.

In the editor-action handler for IME_ACTION_SEARCH, I trim the box text into searchTerm. The guard falls back to initialKeyword when that text is empty, so an empty box with a hint word passes the check. But the fallback exists only inside the condition. searchTerm itself stays the empty string, and that empty string is what goes to SearchNavigator.findKeyword along with suggestionAdapter.words. The guard and the search disagree about which term they use.

The simplest fix is to assign the fallback to searchTerm once, before the check, and test that value. Then the guard, findKeyword and probably whatever uses searchTerm further down all see the hint word. Duplicating the ternary at each use would drift again. The edge cases stay as they are: a typed term still wins over the hint, and when both are empty nothing is searched, but the action is still consumed. The test should open the search screen with key_hint_word set, fire the search action on the empty box, and assert that the result list shows exactly the item for that word.